Accounts whose user model says they still need a screen name are never asked for one when they reach the lobby after login. They should get the screen-name prompt. If the server rejects the name they pick, they should see the server's own message.

After login, when the lobby comes up, CommunicationHandler either opens the change-password dialog or, failing that, shows mandatory alerts if shouldShowMandatoryAlerts() says so. Nothing looks at getUserModel().isScrNamePopup(), so a new account never sees the screen-name dialog. I'll add a branch after the password check and before the mandatory alerts. It builds a ScreenNameDialog with Theme_Translucent_NoTitleBar_Fullscreen and stores it in AppDataContainer. That means a setter next to the existing getScreenNameDialog, and tests can then find the dialog. Password change still wins. The mandatory alerts become an else-branch, so they don't run when the screen-name prompt shows; that ordering is intended.

Rejections have a second problem. LobbyDataLoader passes the requested screen name to processScreenName, not the response's message. So it should pass response.body().getMessage() instead. The test should log in a new user and build the lobby. It should check the dialog is showing, submit a taken name, and expect a toast with the server's refusal text.